Across the data layer, Kotlin's Flow is imported under the alias Flow2, and in one place flowOf is aliased as FlowResult. These names read like distinct types and hurt readability and searchability. Signatures should use the standard Flow and flowOf names without changing behavior.

Today the repository imports kotlinx.coroutines.flow.Flow as Flow2, and getCurrentUserEmail returns Flow2<String>. It builds that value by combining flowOf(featureStateSource.getFeatureStates()) with customerSource.get(). It already imports flowOf and combine under their own names, so the Flow2 alias is the odd one out. Nothing else in the file appears to define a competing Flow, so the alias buys nothing. I drop it and write Flow in the return type. The combine logic, including the first { it is HideEmailAndNameFeatureStateDataModel } lookup that throws NoSuchElementException, stays exactly as it is.

The same alias shows up in many data sources: TalbeNexStateDataSource, GeoIpDataSource, IspDataSource, CustomerDataSource, PersonDataSource, SubscriptionDataSource, WifiPasswordDataSource, NetworkOptimizationDataSource and WifiNetworkDataSource. TimestampSyncRepository also aliases flowOf as FlowResult. I rename these the same way so the codebase stays consistent. Because aliases don't change types, overrides still match their interfaces. Each file still needs a check for any other import named Flow that would clash. Existing tests should pass unchanged, and compiling is the real check.